The "Invalid service response please contact PSG." message is typed out as a separate literal in every activity that handles a null web response, CustomerListActivity included. We want one shared definition, so that changing the wording later does not mean hunting down every copy.

In CustomerListActivity there are two response paths, one for RequestCode.CUSTOMER_LIST and a second one that parses a JSONArray. When the result is null, both call createAlertForFinish with the same hardcoded literal. OrderDetailActivity and LoginActivity do the same, and the literals can drift apart if someone edits only one of them. The project already has a Configuration utility class. Other activities are being moved onto it for the shared-preferences name, the username key and the "Please Wait..." text, so the error message belongs there too, next to those. I could put a local constant in this class or in BaseActivity, but that would only help one hierarchy. Some of the affected activities, such as Add_update_contact_manager, extend Activity directly.

Behaviour has to stay exactly the same. The dialog is still dismissed before the alert appears. The same text reaches createAlertForFinish. The non-null branches are untouched. Configuration probably needs the new constant added, and this file may need to import it. I'll need to check that.

A test should assert that a null result on each path still shows the finish alert with the same wording.